The exchange-request publish form's test only checks the happy path, where every field is filled before sending. It should also confirm that tapping send with a required row still empty shows a toast naming that row. It should also respect that the form accepts at most one send per second, so the final send is not swallowed.

Right now the test fills the proposer address and the receiver address, then picks a member as applicant and types the reason. Only after all that does it tap title_right_img_btn and wait for the screen to finish. Nothing checks what happens when send is tapped early. The validation messages could regress unnoticed, such as the wrong row being named or no toast appearing. I'll tap send after each step and assert the latest ShadowToast text. With nothing filled it should say "请输入申请人信息". After the proposer info it should say "请输入收货人信息". After the receiver info it should say "请选择申请人". This pins the order in which the form checks its rows.

Those early taps bring a catch. The form probably throttles sends to one per second, so the final tap could land inside the window and be ignored. The test would then time out waiting for isFinishing. Before the last tap I'll advance the runner by 1000 ms with runner.run(1000, null). That is deterministic in a Robolectric clock, unlike a real sleep. The existing finishing assertion stays the same.